Binding essence at a rune altar only makes more than one rune per essence when something registers a "multiple runes" skill action for that altar. Out of the box, a high Runecrafting level gives no bonus. Each rune kind should carry its own multiple-rune interval, so a player's level raises the runes per essence without any outside setup. Water, for example, should make one more rune every 5 + 10 levels. The altar tests should check the built-in numbers rather than a hand-registered action.

Right now the multiple-runes test for the water altar first writes an entry into SkillActions, keyed as "multipleRune" for kit.altar, with a SkillRequirements of Runecrafting 10. The altar then reads that entry to decide how many runes each essence yields. At level 35 this means 35/10 + 1 = 4 runes per essence, plus half of the 5/10 left over, so binding 10 essence gives 42 water runes. That number comes only from the test's own setup. A server that never registers the action gets no multiplier at all, which is the gap to close.

I plan to have the altar work out the interval from the rune itself. For water that is every 5 + 10 levels, probably the rune's own level plus a fixed step, and not a lookup in SkillActions. This keeps the data next to the kit that already knows its rune and altar. It also avoids relying on registration order or on a mod remembering to add an action. The test then drops its SkillActions, SkillAction and SkillRequirements imports and the registration line.

For the test, level 35 still binds 10 essence and leaves 30. The rune count becomes 35/15 + 1 = 3 each, plus half of the 5/15 left over, which gives 31 after rounding down. The later listener case, where BindEssenceEvent shrinks the bind to 3 essence with a multiplier of 2.0 at level 36, still adds 7 runes on top of the base, so the expected total becomes 31 + 7. The cancelled-bind and cooldown checks that follow need no change. The test should pin down that the interval depends on the rune, so a fixed step of 10 would fail, and that the fractional leftover is halved and floored.